The child-view binding in the expandable bus search adapter uses terse local names. The current BusTypeItem is called `o`, and the favorites map key is held in a variable called `type`. That second name is easy to confuse with the item's own getType() value, which is checked a few lines further down. I want these locals renamed to names that say what they hold, with no change in behaviour, so the binding reads clearly and matches the sibling search adapter.

In the child binding method, groupPosition 0 maps to favorites key 1 and any other group maps to key 2. That number is stored in a local named `type`. Right after, the code branches on `o.getType()`, which is 0 for a line and 1 for a station. Both values are small integers and both are called "type", but they mean different things, so a reader can easily mix up the map key with the item kind. The letter `o` says nothing either. The fix is to rename the map key to `key` and the item to `item`, and to update every use: the getLine, getInfo and getStation calls, both getType checks, and setTag on the favorite icon.

I am only renaming and keeping the logic as it is. The existing comments about the key mapping and about the tag holding the item rather than a position still hold as written. I am also making the same `o` to `item` rename in the flat search adapter's getView, so that both adapters read alike. The names `item` and `key` don't collide with anything else in the method, though I still need to check that the onClick body, which captures the tagged view, doesn't refer to `o` by name. A test needs no new assertions. Existing rendering of line and station children, and the favorite click receiving the correct item, should behave the same as before.